The cube chart screen calls several chart and action bar methods through short names whose meaning is unclear (`s0`, `j`, `G`, `I`, `J`, `c0`, `F`, `w`). Other calls in the same file already use readable setters such as `setAxisDependency` and `setLabelCount`. The other screens in the app have the same mix. Nobody can tell from reading what the bar chart's colours, value text size, grid lines, granularity, label count, top spacing or axis minimum are set to. That makes the chart setup hard to review or change. The screen should use the libraries' documented setter names and keep exactly the same chart appearance and back-arrow behaviour.

The activity builds a `BarDataSet`, configures the X axis and both Y axes, and tints the back arrow. Most of that setup goes through terse method names. Some are on the data set, such as `s0(colors)` and `j(12)`. Others are on the axes, such as `G(false)`, `I(1f)`, `J(7)`, `c0(15f)` and `F(0f)`. The last is `w(backArrow)` on the support action bar. These sit right next to ordinary named calls like `setPosition`, `setLabelCount(8, false)` and `setValueFormatter`. A reader has to guess what each short call does from its argument alone, and the build probably depends on those exact names resolving.

I'll map each call to the public setter that fits its receiver, argument type and position in the setup. On the data set, the colour list goes to `setColors` and the integer 12 to `setValueTextSize`. On the axes, `false` goes to `setDrawGridLines`, `1f` to `setGranularity`, `7` to `setLabelCount`, `15f` to `setSpaceTop` and `0f` to `setAxisMinimum`. On the action bar, the drawable goes to `setHomeAsUpIndicator`. The arguments stay identical, so the chart should look the same. The left and right Y axes keep their symmetric settings, and only the left axis keeps the currency formatter.

I'm renaming at the call sites rather than wrapping the short names in local helpers. The file already calls the libraries' own setters elsewhere, so one consistent style is simplest. The same kind of cleanup applies in other classes. Those are the action bar's `t`/`u`, the fragment transaction chain `p`/`r`/`b`/`i`, the back dispatcher's `e`, the legend, pie data set and calendar-day calls, and `E` and `B0` in the line-chart holder. `RoteiroActivity` also needs an explicit import of the app's `R`. A quick check should confirm the screen still shows bars with no grid lines and a Y axis starting at zero. It should also confirm the hidden X axis and the tinted home indicator.